Once someone has used up the free trial, the planner gives no sign of it and offers no way forward. There is also no screen in the app where a user can see the paid plans and buy, restore or manage one. The planner should show a notice when the trial is used, with ways to reach the account and the plans. The plans should have their own screen, reachable from normal navigation.

Today MainNavigation maps both Screen.PLAN and Screen.AI_PLAN straight to PlannerRoute. Its callbacks push AI_HISTORY, SETTINGS and, for edits, PLAN_EDITOR after planStore.editPlan. No destination shows plans or pricing, so nothing can send a user there. I'll wrap the planner branch in a Box so that TrialUsedNotice sits on top of PlannerRoute instead of replacing it. The planner stays usable underneath, and the notice can be laid out over it. The notice gets two callbacks: one pushes Screen.ACCOUNT and the other pushes the new Screen.SUBSCRIPTION. The notice itself probably decides whether it shows at all, so the navigation code does not need to check account state. Both PLAN and AI_PLAN share the branch, so both get the notice.

Screen.SUBSCRIPTION routes to SubscriptionScreen with pop for back, a push of Screen.TERMS and a push of Screen.ACCOUNT for signing in. Other changes are needed as well: the SUBSCRIPTION entry in the Screen enum, the Box import, and the screen file with its plan definitions and strings. Tests should cover four paths. The notice's plans action lands on the subscription screen. Back returns to the planner with its prompt state intact. The terms link opens TERMS. The account action opens ACCOUNT from both the notice and the subscription screen.